The app has no screen for popular places. Passengers should see nearby popular places, nearest first, with their favourites marked and the discount a ride there gets. They should be able to filter the list by label.

The places also need a shared, app-wide home. That way the rest of the app, such as booking and favourite handling, can reach the loaded list.

TaxiUtil already acts as the app-wide holder for lists loaded from the backend. It has public static ArrayLists for shops, menus and sub-menus, plus SEARCH_LIST_ITEM for location search. It has nothing for popular places.

The new favourites screen fetches popular_places and needs somewhere to put the parsed entries. Each entry is a PopularData record carrying label, coordinates, rating, fav_id and discount fields. I'm adding a static mPopularlist next to the others, initialised to an empty ArrayList so callers never see null. This follows the existing pattern instead of keeping the list private to the fragment. Other screens, probably booking with a chosen place or refreshing after a favourite changes, can then read it the same way they read mShoplist.

Because the list is shared and static, the loader has to clear it before filling it. Otherwise a refresh would duplicate entries. The fragment clears it whenever a response parses, including when status isn't 1, so a failed load can't leave stale places behind. A test should pin down that a refresh replaces the list rather than appending to it.